The call list holder and its siblings extend a project-local holder base and use an unclearly named click listener. Move them onto the standard RecyclerView holder type so they work directly with the list adapters and with standard APIs. The primary-text click must keep working.

Right now CallViewHolder extends the project's ItemHolder and builds its click handler from l_2 with the tag 8 and itself. It attaches that handler only to binding.primaryText. The adapters around it are moving off ItemListAdapter onto ListAdapter. CallAdapter becomes ListAdapter<ConferenceCall, CallViewHolder>, and its onCreateViewHolder now takes a ViewGroup. That means the holder has to be a RecyclerView.ViewHolder, or the generic bound will not compile. I switch the superclass and use ClickAction with the same arguments, 8 and this. The listener stays on primaryText only, so taps elsewhere on the row still do nothing.

AgentViewHolder, the queue adapters and the CheckedChangeListener cast change in the same way, so every ItemHolder reference across the project needs replacing. A test should check that tapping primaryText runs action 8 for this holder and that tapping elsewhere on the row does not. It should also check that CallAdapter still binds and creates holders through the new signatures.